On the long-image PDF tool, if I open a password-protected PDF, cancel the password prompt and then press Save, the screen stays stuck. The save worker seems to fail on the empty document, the loading dialog never closes, and it is unclear whether a broken image gets written to Pictures. Saving with nothing rendered should simply end the loading and write no image.

The path is this: PdfToolsActivity hands the chosen file to LongImageActivity, which asks for a password in an AlertDialog. If the user cancels that dialog, no page is ever rendered. The save menu item, R.id.save, still starts the worker that stitches pages into one tall bitmap and shows a loading dialog. With zero pages, that worker probably builds a zero-size bitmap or indexes an empty list. It then throws before it can dismiss the loading dialog, so the dialog stays up. I want the worker to notice that there are no pages, skip the bitmap and file write entirely, and still dismiss the loading dialog. The simplest way is a guard early in the save routine, with the dismiss placed so it runs on every exit.

For the test, I reproduce the flow under Robolectric. I open the locked PDF through tool 4, wait for the password AlertDialog, and press its negative button. Then I click R.id.save and wait until the newest dialog is a different one from the password prompt and is no longer showing. The key assertion is that Environment's public Pictures directory ends up with no files. That pins down both outcomes: the worker does not crash, and no empty image is left behind.